When a car driving straight checks for a crash against a car that is turning, the collision is missed. It only works when the turning car is the one doing the check, so crashes can go undetected depending on which car asks. Both orders should detect the crash.

In `issCollide`, the else-if branch tests `flgturn == true && obj1.flgturn == false`. The comment above the return admits the consequence: if `obj1` is turning and this object is not, no branch runs, and the shared `isscollide` field comes back unchanged. A straight car asking about a turning car therefore gets whatever the last call left behind. That branch condition is most likely a copy of the earlier case, so I will mirror it to `flgturn == false && obj1.flgturn == true` rather than add another branch. I also need to check the corner coordinates that branch passes to the overlap check. One corner repeats `getY() + height/2` where it should use `- height/2`, which flattens the rectangle.

The test should build two fresh objects at the same position with the same 40×20 bitmap, mark only one as turning, and assert that the straight one's `issCollide` returns true. The field stays stateful, so a fresh object keeps the result from being a leftover of an earlier call.